Screens that load data in the background apply the results in their own ad-hoc way: the assigned-contacts screen submits the list inline, and the contact list dialog fills and shows its contacts inline. Result handling should go through one shared path, like SIM selection already does, with no visible change.

Today `reload()` in `ViewAllAssignedContacts` fetches `repo.getAll()` off the main thread. Then, inside `runOnUiThread`, it submits a list to `assignedAdapter` with an `AssignedContacts("ASSIGNED_ADD")` entry placed before the items. `ContactListDialog` does the same kind of thing inline: it adds the loaded contacts to `contacts`, sets `isLoaded`, and calls `showContacts()`. The dialog already hands SIM selection to `SimSelectionHandler(this, 1)`, an owner plus a numeric case. So I route both load results through a matching `DialogCallbackHandler(owner, case)` instead of keeping a different inline lambda in each place. I use case 3 for the assigned-contacts screen and case 2 for the dialog.

The handler has to do exactly what the inline code did. For case 3 it must keep the "ASSIGNED_ADD" entry first. For case 2 it must add the contacts, set `isLoaded`, and call `showContacts()`. It must still run on the main thread. Inside `runOnUiThread`, `this` is still the screen. Inside the coroutine I need `this@ContactListDialog`, because there `this` is the coroutine scope. The handler probably needs access to `assignedAdapter`, `contacts`, `isLoaded` and `showContacts`, so their visibility still needs a look. A test should check that the adapter list has the add entry first, followed by the repository items in order. It should also check that the dialog is marked loaded and shows its contacts after loading.